Callers that update the PIN set-up screen's loading flags call SetUpPinCodeState.copy$default, but the class only offers copy, so those calls cannot resolve. They should work under that name and behave exactly like the existing copy, including its mask handling.

Today SetUpPinCodeState has one static copy(state, loadingSkip, loadingSetUp, mask). It takes every field except the two loading flags from state unchanged. Mask bit 16 keeps the current skip-loading flag and bit 32 keeps the current set-up-loading flag. The callers ask for copy$default, an unusual name that suits a copy with defaults. I could rename copy, but other code probably still calls it under that name. So I'll add a thin static copy$default that passes all four arguments straight to copy. That leaves one place that holds the mask logic, and the two cannot drift apart.

The class implements SetUpPinCodeUiState, which is also coming in as a new interface, so that needs to be in place too. A test should check that copy$default and copy give the same flags for masks 0, 16, 32 and 48. It should also check that the other fields are carried over unchanged.